The app launcher that drives the app from typed commands can only reach views that are visible right now. Anything below the fold, such as a button at the bottom of a long form or a list row further down, cannot be tapped, and there is no command to scroll to it. I want to name a view and have it brought into sight first, including list rows that do not exist yet. Two related problems: the emulated screen does not match a phone's size, and when the app crashes the session does not die with a stack trace.

Today `views()` walks the tree from `root()` and drops any view that is not `isShown` or has no global visible rect. `find` then matches on id name, exact label, or label substring within that list. So `tap` only works on what is on screen, and the only actions are tap, type, back, wait, screen, shot and quit. A view scrolled out of sight still exists and is still shown as far as its visibility goes. It just fails the visible-rect test. A RecyclerView row further down does not exist until the list scrolls.

I'll add a `scroll` action that takes the same target syntax as `tap`. I'll give `views` a `hidden` flag that skips the visible-rect check but keeps `isShown`, and pass it down the recursion. I'll also let `find` take the candidate list as a parameter, so the same matching rules (id first, then exact label, then substring) apply to both the visible and the full tree. When the target is found, I call `requestRectangleOnScreen` on the view's own bounds with `immediate` set. That lets every scrolling ancestor do its part, which is sturdier than working out which parent to `scrollTo` and by how much, especially when scroll containers are nested.

For rows not bound yet, the view simply is not in the tree. So I scroll every visible view that `canScrollVertically(1)` by half its height, settle briefly, and look again, up to 30 rounds. Scrolling by half a height roughly imitates a finger's swipe, and it keeps some overlap so no row is skipped between looks. If nothing can scroll any further, I throw `Miss` with "no view \"$t\" on screen or below" so the message says where it looked. This only scrolls downward. A target above the current position that is already in the tree is still found through the hidden search. The unknown-action message must list `scroll` too.

The fixed screen size matters here. "Below the fold" depends on the window's height, and the Robolectric default is probably not a phone's. I'll set `@Config(qualifiers = "w411dp-h891dp")` on the class so layouts, and what counts as off screen, match a real device.

Separately, exceptions nobody catches should end the session visibly. The app's CrashHandler hands such exceptions on to the previous default handler, and under the runner that probably leaves the session hanging or running on in a broken state. At the top of `start()` I'll install a default uncaught-exception handler. It prints the thread name and stack trace to standard out, where the rest of the launcher's output goes, and calls `exitProcess(1)`, which is roughly what Android does with an app that dies.

The test should pin down the real case. Put the Greet button in a ScrollView below a very tall spacer, type into the field, then assert that "Greet" is absent from `screen()`. That assertion matters: it proves the button really is off screen and that the visible-only listing is unchanged. Then run `scroll Greet`, `tap Greet`, and check that the dialog shows "Hello Ann". This covers the hidden search and `requestRectangleOnScreen`. The swipe loop for unbuilt list rows would need a RecyclerView case to pin down properly, and it is worth adding.